The nanchang ride layouts, the bus one and the QR-code one, still take GuideDialog from the nanchang package. That dialog's home is moving to the changzhou dialog package, and the shared layout also needs its tip view. The layouts should keep building against the new locations and show the same guide.

Right now RideBusLayout imports GuideDialog from com.torderix.biz.ridecodesdk.business.nanchang. Its sibling RideQrCodeLayout does the same. Both already pull QrCodePopWindow from the changzhou package. The GuideDialog class is being consolidated under business.changzhou.dialog, probably to leave one copy shared across cities, so the nanchang import would stop resolving. I'd rather repoint the import than keep a duplicate or a typealias in the nanchang package. Calls to GuideDialog inside the class should not need to change as long as the moved class keeps its constructor and methods. That still needs a check.

The layout ride_ride_qrcode_layout is shared with the ride-code module and contains its tip view. So each layout that inflates it also needs an import of RideCodeTipLayout from com.torderix.metro.ridecode.ui.widget. I'll add a short comment explaining why the cross-module import exists. A test, or at least a build and a manual run, should confirm that both layouts compile and inflate. It should also confirm the guide dialog still shows as before.